When no installed app can handle the UPI intent for a subscription payment, the UPI payment activity stays open and the merchant's callback never fires. The payment just hangs. Instead, the merchant should get a failure saying no UPI app was found, and the screen should close.

Right now CFSubsCoreUpiPaymentActivity launches the UPI intent through upiIntentLauncher.launch and sets cfPersistence.setPaymentInitiated(true) only after that call returns. If no app resolves the intent, launch throws. The catch block only logs SUBSCRIPTION_UPI_INTENT_LAUNCHING_ACTIVITY_NOT_FOUND. So the flag stays false, nothing is reported, and the activity sits open with no callback. The existing comment even says so.

The fix is to call the activity's own onFailure from that catch, passing CFUtil.getFailedResponse("No UPI app found to complete the payment"). That builds the standard error JSON with status FAILED and code payment_failed, the same shape as other failures. I'm reusing onFailure, not building a new exit path, and the comment says it reports the failure and finishes the activity. I still need to check that it really does finish. The analytics event stays. The comment above the launch call needs updating to say the failure is now reported and the activity finishes.

A test should use an intent nothing resolves and assert three things: the failure callback receives that message with FAILED status, the activity finishes, and payment-initiated stays false.